When the stored Spotify token is refused by the server, for example after it has been revoked, opening the playlist picker should not crash the app. The picker should simply show no playlists, so a bad token never brings the app down.

In SpotifyApiHelper, the user, playlist, make-playlist and playlist-tracks lookups subscribe to their observables with only a success handler. An error status from the server probably surfaces as an error on the stream, and with no error handler RxJava throws instead of telling anyone. I want every failure to reach the existing callback as null. That matches how getTrack will treat an error status or a failed call, and it avoids giving each callback interface a separate error method that every caller would then have to implement.

Callers must now cope with null. The picker's tracks callback needs to return early on null, and also when getActivity() is null because the dialog was cancelled meanwhile. Its user and playlist callbacks still need a look so they never build an adapter from null.

The test sets the token to "revoked" and opens the picker through menu(0). It then idles the main looper in 50 ms steps for about a second so the asynchronous result can land. Finally it asserts that the list's adapter is still null.